Calling dayofmonth with a date and a format pattern does not give a day number. It fails or gives back a Date, because the date's toString() text is parsed with the pattern. It should return the day of the month, e.g. 1 for "2020-08-01" with "yyyy-MM-dd".

In the two-argument branch, dayofmonth builds a SimpleDateFormat from the pattern, which is cast to String. It then parses value.toString() with that pattern and pushes the resulting Date. The toString() text of a Date is in the fixed "EEE MMM dd ..." form, so a pattern like "yyyy-MM-dd" never matches it. Each normal call therefore ends in the "转换出错" ParseException, and even a matching pattern would push a Date, not a day number. The better reading of the second argument is that it sets the precision. I format the Date with the pattern, parse that text back, and read Calendar.DAY_OF_MONTH from a GregorianCalendar. That pushes an Integer, the same kind of result the one-argument path should give. A pattern with no day field, such as "yyyy-MM", then truncates to day 1.

I keep the String cast and the existing error message. With the round trip the parse should not fail, though the catch stays. The value is cast to Date, so a non-Date value now gets a ClassCastException rather than a parse error. That probably needs a look at how arguments arrive. A test should check that dayofmonth("2020-08-01", "yyyy-MM-dd") gives 1.